The ListItemBinding2 view binding exposes its TextView for id 2131298193 as titleText. That name does not match what the view is or what calling code expects, which is tvMulti. Rename the public field so callers can reach the view under the expected name.

ListItemBinding2 holds three views: recyclerView, subtitleText, and a TextView looked up by id 2131298193 that is stored as titleText. The same id is stored as tvTitle in RecyclerListBinding4 and in ButtonsListBinding, so the name titleText in this class does not match how that id is named elsewhere. Here the view should be called tvMulti. Several sibling bindings get the same kind of field renaming, so this class is one of a set.

I am renaming the field, the constructor parameter, and the local variable in bind() together, so generated-style code stays the same everywhere. The lookup order, the id, the missingId break, and the NullPointerException message do not change. Only the name changes, so behaviour stays the same.

Any code that reads binding.titleText on ListItemBinding2 has to switch to tvMulti. I still need to search the project for those references. A test should check that bind() fills tvMulti with the view at id 2131298193 and still throws when that view is missing.